Menu item lists that use an HTML display unit (an ItemList set with a unitId) have no way to load that unit's definition from htmlunit_sys. Today the cache only holds an empty, protected htmlUnits table that nothing fills. Units should be read on demand, cached like templates, tables and lists, and come back as null when the id does not exist, so list styles that use a unit render properly.

ObjectCache already caches templates, tables and lists. Each lookup checks its Hashtable, and on a miss it opens a connection, runs a query, stores the result and closes the connection in a finally block. The htmlUnits Hashtable is declared protected, but nothing here fills it. Other code was probably meant to reach into it directly. I want a public lookup keyed by unit id that follows the same pattern: check the table, query htmlunit_sys by UnitId, and build an ItemHtmlUnit from UnitName, State and Content. I put it in the cache and return it. Once access goes through this method, the field can be private. Whether anything else touches htmlUnits directly still needs a check before I tighten it. The return type is Object, the same as the table holds, and callers cast it.

Edge cases: a missing id returns null and is not cached, so a unit added later will be picked up. A SQL error prints its stack trace and returns null, and the connection is still closed in finally. Hashtable is synchronized, so two threads racing on a miss only do duplicate loads, which does no harm. The template pages test should run an ItemList with listStyle 2 or 3 and unitId=1 and check that the unit's content shapes the output. It should also check that a list without a unit, or with an unknown id, falls back without failing.